The card manager test passes once the adapter reports two items, before any row has been drawn. So it never checks what a row actually shows, such as the phone summary. The card view test also never covers opening the screen without an account, which should close at once and tear down cleanly instead of crashing. Both gaps should be covered so regressions in the list display and the early-exit path get caught.

Right now the manager test in CardJobsTest waits on list.getAdapter().getCount() == 2. That becomes true as soon as the cursor loads, which can come before the ListView has laid out any children. So the next long-press at position 0 may race the layout, and the test never checks what a row shows. I want to wait on list.getChildCount() == 2 instead, so the rows exist as views. Then I can assert that the first child's R.id.bid_tel_summary text equals TEL. That pins down the phone number rendering in the list, not just the row count. It is probably also more robust for the longPressMenu call that follows.

The other gap is CardViewActivity launched with a null account md. I expect it to finish immediately, and a following destroy must not crash, for example on a task or receiver it never set up. I'll build it with Robolectric.buildActivity using createIntent(app, null, "Ann", c.mm, TEL, "Acme", "Boss"). Then I run setup().destroy() and assert isFinishing(). That needs the Robolectric import. Whether the activity really handles the null md this way still needs a look in its onCreate/onDestroy, and it may need guarding there.